In CheckListAction, several local variables have names that say nothing about what they hold. The detail lookup passes `s` and `s1` around when they are the record id and type. Each scoring branch reads the user's permission level into a variable called `integer`. Anyone checking who may score what has to trace back to learn what these values mean. The request is to give these locals names that describe their contents, with no change in behaviour: the same requests go out, and the same permission rules and toasts apply.

In the item tap handler, the code turns `dataBean.id` and `dataBean.type` into strings and stores them as `s` and `s1`. It then picks a request based on `CacheManager.getCurrentDataType()`. For "1" it calls `compl.getDetail`, and for "2" it calls `compl.getQualityDetail`, both with id and type. For "3" it calls `getBusinessDetail` and for "4" it calls `getProduceDetail`, both with the id only. The comment above the variables already says what they are, so the names are the only confusing part. I'll call them `id` and `type`. That matches the comment and makes the one-argument calls easy to read as passing the id.

The scoring paths have the same problem in several places. The branches for data type "1", type "2", and types "3"/"4" each read `UserInfoHelper.getPermission()?.toInt()` into `integer`. Each then gates on it. Permission 3 may score only checkType 6. Permission 2 may score only checkType 5. Permission 1 may score only checkType 4 or 58. A blocked user sees the "无权限操作实得分" toast and `canDo` becomes false. There is also a self-score path for type "2". It rejects any user whose value is null or not 3, shows "无权限操作自评分", and returns. In every one of these places, `permission` is the accurate name.

I'm limiting this to renaming. The repeated permission block is an obvious candidate for a shared helper, and the if/else chain on data type could become a `when`. Either would change how the code is laid out and could subtly reorder checks. That would make the change much harder to review than a pure rename. The nullable comparisons (`permission != null && permission == 3`, `permission == null || permission != 3`) stay written exactly as they are. That keeps the behaviour for a null permission identical: in the scoring branches it passes every checkType, and in the self-score path it is rejected.

Renaming to `id` and `type` could in principle shadow something in scope. Probably nothing else in this lambda uses those names, but I'll check the enclosing code before committing. The `toInt()` call still throws if `getPermission()` returns a non-numeric string. That behaviour was there before and the rename leaves it untouched. A data type outside "1" to "4" still sends no request, as the existing comment says.

The same kind of cleanup is going through other classes at the same time. In UnReportRectifyActivity, `addEmptyPlanApi` becomes `agentCompl`, because that function adds a rectify notice, not an empty plan. In EditContractNodeTimeLimitActivity, `bean1` becomes `statusBean`. In AddPunishTicketActivity, the presenter locals named `view` become `presenter`, since they hold an `AccountPresenterCompl` and not a view. Nothing outside these functions refers to the locals, so no callers need to change.

No new test is strictly needed, because the behaviour is unchanged and the code just needs to compile. If tests exist around CheckListAction, the useful ones would fix two things. First, which of `getDetail`, `getQualityDetail`, `getBusinessDetail` and `getProduceDetail` is called for each data type, with the id in first position and the type second. Second, the permission and checkType matrix: which pairs produce the toast and which proceed, including the null-permission case in the scoring and self-score paths.